The settings worker that connects the account to Facebook once login finishes no longer fits the rest of the app. It hooks a login callback that does not appear to match its base fragment, expects a LevelUp-specific activity, and removes itself through fragment-manager calls whose names are unclear. It should react to the access token, work with a plain support-library host activity, and remove itself readably so later clicks can start another login.

Today, onFacebookLogin(userId) takes getActivity() as a LevelUpActivity, builds a FacebookRequestBuilder with an AccessTokenCacheRetriever, and attaches a LevelUpWorkerFragment with a FacebookConnectionCallback(true). It then removes itself with getFragmentManager().a().a(this).b(). That removal matters. The settings screen only adds a worker when none is found under this class name, so if the worker stays in the manager, later clicks cannot start a new login. I want that behaviour kept, but spelled with the support-library names: beginTransaction().remove(this).commit(). The other screens being touched move to findFragmentByTag, beginTransaction, add and commit in the same way.

The hook becomes a public onAccessToken(userId). I still need to confirm that AbstractFacebookLoginFragment declares exactly that signature and visibility, or the @Override will not compile. I take the host as a FragmentActivity instead of a LevelUpActivity. The request builder probably only needs a context, and a support fragment's getActivity() already returns that type. I keep plain commit() rather than a state-loss-tolerant variant to match the neighbouring code, though a callback that arrives after onSaveInstanceState could then throw. A test should check that after onAccessToken the worker is attached and this fragment can no longer be found by its class name.